After the user types the parcel's sides, the size selection sheet opens but lists no sizes. It should list the parcel sizes with prices for the chosen country and delivery option, with the smallest preselected, so the user can pick one and save.

Right now setSize converts the typed sides from cm to mm strings and launches a coroutine. That coroutine asks parcelStampRepository.getParcelStampSize for the size, keeps the answer for getSize and publishes only a failure. Nothing publishes the products of the current selection at this step. The sheet that opens next therefore has nothing to show, and the test sees only the cancel and save buttons. The fix is to call showProductsFor(selection.deliveryOption, selection.country) at the top of setSize, before the coroutine starts. That way the products are published synchronously and are already there when the sheet opens, instead of waiting on the back end's answer. I reuse showProductsFor rather than building a separate product list for this path. The doc comment has to say that the products are published first.

The test should open the sheet for 40 x 30 x 15 cm with Austria and standard delivery. It should check that the size resolves to "45" and that the sheet lists both size entries with their prices before the buttons. The first product should be selected and the second not. The oversized-parcel path should still show the error dialog. Whether showProductsFor selects the smallest product itself probably needs a look.